In EventDetailBottomSheetFragment, the view model and the map setup can't be reached from outside the fragment, so tests and collaborating code can neither look at the fragment's state nor start map setup directly. Expose both.

Right now `viewModel`, obtained through `viewModels<EventDetailViewModel>()`, and the suspending `setupMap()` are both private. `setupMap` builds `GoogleMapOptions`, sets its `k` flag to true (what that flag means is unclear), and creates a `SupportMapFragment` from those options. Nothing outside the class can reach either one. Several sibling fragments are getting the same treatment, with their view models, nav controllers and map setup functions made public. This fragment should follow the same pattern so tests and helpers can work with it directly.

I'll drop the `private` modifier and leave the bodies alone. That keeps lazy view model creation as it is, and the map still has to be set up from a coroutine. I'm not adding separate accessor methods because the sibling fragments just widen visibility, and matching them keeps the code consistent. `navArgs`, `mainViewModel` and the adapters stay private. A test should check that `viewModel` returns the same instance every time it is read, and that calling `setupMap` from a coroutine after the view exists attaches a map fragment.